In the enum-like field parsing in ClientInfo, the locals for codecType and profile are named codecTypeval and codecTypeTmp, and profileVal and profileTmp. These names don't say that one is the saved read position and the other is the decoded value, so the rewind logic is hard to follow. The names should make that role clear. Parsing behaviour must not change.

For tag 96 and tag 104 the parser first saves the read position with input.p(), then reads the varint with input.g(). It switches on the value. For codecType, 0 to 2 are accepted. For profile, 0 to 3 are accepted. Any other value is rewound with input.e() to the saved position and stored through storeUnknownField. The names hide which variable is which. "codecTypeval" holds a position, not a value. "profileVal" and "profileTmp" can be mixed up easily. I'm renaming them to codecTypeStart/codecTypeValue and profileStart/profileValue. The same scheme is being applied to the matching code in StatusMessage, ResponseMessage and SettingsMessage, so the parsers read alike.

This is a rename only. A shared helper for "read enum, else rewind and store unknown" is tempting, but it would change structure across several files. The calls, the accepted ranges and the fall-through into the assignment all stay as they are. Existing tests should be enough, provided they cover both paths. An in-range value must set the field. An out-of-range value must leave the field unchanged and keep the full varint as unknown data, so it survives re-serialization.